Many binding classes push text into their views through small project-specific TextBindingAdapters helpers. These helpers live in several different packages and duplicate what the data binding library already offers. Text binding should go through the library's own text setter everywhere, so the duplicate helpers can eventually be removed.

When title, subheader or header are dirty (flags & 28L), this binding calls app.adapters.TextBindingAdapters.setText for headingText, subtitleText and footerText. Other bindings do the same through copies of that helper in other packages: app.binding, adapters, bindingadapters and app.bindingadapters. They are different classes under one name, so a change to text handling has to be made in several places. The data binding library's androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this case. I will switch the import and the three calls here, and make the same swap in the other bindings.

I am not deleting the project helpers yet. Other call sites may still use them, so that needs a check first. The risk is in behaviour. If any project helper treats null or formatting differently from the library setter, the output changes. I need to read each helper before I trust the swap.

A test should bind null and non-null values to headingText, subtitleText and footerText. It should then assert the displayed text, including the null case.